In the course unit list screen, returning to the fragment makes the sticky section headers stack up, drawing duplicates over the list. Separately, after the bottom sheet is hidden, the fragment's record of whether it is showing falls out of step. Both should stay correct across repeated resumes and sheet toggles.

On resume the fragment calls addItemDecoration on recyclerViewUnits with the lazily created StickyHeaderDecoration, inside a try/catch that swallows failures. Because the instance comes from itemDecorationLazy, every resume attaches that same object to the RecyclerView again. RecyclerView does not ignore a duplicate, so the headers are drawn once more each time. I'll call removeItemDecoration with the same instance first. That is a no-op when it isn't attached, so the first resume still works. I prefer this to tracking an "already added" flag because it survives a recreated view or a detached decoration and keeps the resume logic to one spot. Checking itemDecorationCount would also count decorations of other types.

In the sheet toggle path, when `showing` is true, toggleSheet(false, false, hideProgress) runs but sheetShowing is never updated. I'll assign `sheetShowing = showing` right after that call. The else branch only invokes hideProgress and stays as it is. I still need to check that toggleSheet doesn't reset the flag itself. Tests should pin that resuming several times leaves exactly one StickyHeaderDecoration on the RecyclerView, and that sheetShowing matches after this branch runs.